SatelliteConfigHolder still wraps its SatelliteConfigImpl in the older FlagsHolder. Other flag providers, such as SconeAppFlagsHolder and ConnectivityHealthAccessor, are moving to the newer holder. The satellite config should use the same holder so it behaves consistently with them.

Right now SatelliteConfigHolder builds its private flags field as a FlagsHolder around a new SatelliteConfigImpl. getFlags() then casts that field back to FlagsHolder and returns its value as a SatelliteConfig. The field's own comment warns that the cast and the construction must agree, or every accessor throws ClassCastException. So I can't swap only the constructor. The cast in getFlags() has to name the same holder type as the construction, or the class breaks at runtime.

I'm changing both to FlagsHolder2, the same move SconeAppFlagsHolder makes. Before relying on it I still need to check two things: that FlagsHolder2 exposes a value field, and that its constructor takes the impl object. The field comment still names FlagsHolder, so it should be updated to FlagsHolder2. A test should call getFlags(), and a few accessors that go through it, and confirm they return the SatelliteConfigImpl instance without throwing.